In subscriber search results, a row sometimes shows the wrong address or background tint after scrolling. Search result cards are reused for other subscribers, and a card that last showed one subscriber can keep that subscriber's address text or card colour when it is bound to another. A subscriber with no address can show someone else's address, and card tints get mixed up. Every result row should always show its own address and its own tint, no matter which subscriber that card showed before. Staff rely on these rows to pick the right subscriber.

The search results list uses AbonSearchListViewAdapter, and its holders are recycled like those of any RecyclerView adapter. The symptom is that what a row shows depends on which item the holder showed before. That is the usual sign of a bind method that sets the address text or the CardView background only in one branch of a condition, and leaves the other branch to the inflated defaults. Defaults only hold on first bind. I still need to read the bind code to see exactly which branch is missing. The address being empty or present looks like the deciding case, because the two tints differ between those items.

The fix belongs in the adapter. Every path through the bind should set both the address text and the card background colour explicitly, including the empty-address path. One alternative is to refuse recycling, for example by giving each row its own view type or turning off holder reuse. That only hides the problem and costs scrolling performance. The sibling adapters in this project show the same pattern: IpListViewAdapter is being taught to restore the layout's IP text colour when a row has no lease, and the talon adapter test now checks that the fourth line hides again. So the search adapter should follow the same rule, where every bind writes every field it ever changes.

For the test I don't want the server or the fragment. I'll build two AbonSearchItem objects straight from JSON. Both have the same id, login, name and contract, and is_juridical 0, so only actual_address differs: one is empty and one holds a real address. I'll create a single holder inside a plain FrameLayout parent and bind it to positions 0, 1, then 0 again. Returning to 0 is the important part, because it proves that the empty-address state is restored after a populated one and not just left over from the fresh layout.

For each bind I'll record the address text and the hex of the card's default background colour from abon_search_card_view. The expected results are an empty address with 10990000, then the address with fffafafa, then the empty address with 10990000 again. That pins both the text and the tint in one assertion.